A player with no lives left can be cured by accident when they merely stop swimming, get up out of a bed, or stand up after crawling. The cure should apply only when the player has actually been downed and stands back up, so that cure items are not used up on ordinary movement.

Right now the check for a downed player treats any SWIMMING pose, or any eye height under 0.8, as downed. Vanilla lowers the pose in several normal situations. Swimming in water uses that pose. A player pressed under a low ceiling is forced into it because there is no room to stand. Sleeping drops the eye height. Each of these is followed by a normal return to standing, which the WAS_DOWNED_CACHE transition reads as getting up, and so a cure fires. I'll keep the existing pose and eye-height test and add three exclusions. The player must not be swimming (isSwimming), must not be sleeping (isSleeping), and must have room to stand at their position, checked with level().noCollision against the STANDING dimensions' bounding box.

The test helper needs to take the lowered pose as a parameter. One test should run the swimming case, the low-ceiling case and the sleeping case in turn and assert that lives stay 0 and the cure count stays 2. A real downed-and-stand-up after that should still give one life and use one cure.